The shop's album data lives in a class called BookInfo, and its accessor names mislead. The id is read as a book id, the cover URL comes back as a "category", "finished" actually means free, and "free" actually means bought. Album code should read as albums, with names that match what the values mean.

Album screens and listeners pass a BookInfo around as the "album" intent extra. This search test clicks list row 1, expects AudioShopActivity to start, and casts the extra to BookInfo to check that the title is "数学儿歌". When the entity becomes AlbumInfo, this test only needs a new import and cast. getTitle keeps its name, so the title assertion stays the same.

I am renaming the class outright rather than adding clearer alias methods next to the old ones. Two names for each value would keep the confusion alive. The risky part is the swapped meanings. Every isFinished call must become isFree, and every old isFree must become isBought, not a plain name-for-name swap. For example, ShopAdapter's boolean arguments in AudioShopActivity must keep their positions. Because the class name of the serialized extra changes, I still need to check whether any BookInfo is stored beyond intents. JsonUtilTest should pin the field mapping for the parsed album list: id, image URL, free, bought and score.